The screen-launch lambda in the audio controls package doesn't build against the real libraries. It imports Unit, Function0 and the coroutine scope from short, unclear packages, and it launches jobs through a helper that takes two nulls and a bare mask of 3. The class should use the standard Kotlin and kotlinx.coroutines types and start each job through the library's own launch call. Behaviour must stay the same, so other code keeps working and the launch intent is readable.

Right now ScreenLaunchLambda switches on its kind. Kind 0 builds an OpenSettingsScreenJob, kind 1 builds an OpenBackScreenJob, and any other kind builds an OpenPanelStylesJob. Each job gets the preferences and a null continuation, is handed to CoroutineHelpers.launchJob with null context, null start and a mask of 3, and the lambda then returns Unit.INSTANCE. The 3 is a default mask, so those nulls stand for the default context and start mode. I'm replacing that helper with the real BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask meant, and it avoids relying on the synthetic defaults entry point. The same rename is happening in ToggleSettingLambda and others, so these imports need to line up with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope.

Behaviour has to stay put. Jobs are launched and not awaited, so invoke returns before the preferences change, and the default branch still catches every unknown kind. The job classes probably need to extend the real SuspendLambda and implement Function2, as ConditionalAction does, before launch will accept them; that still needs a look. A test should check three things. Each kind starts exactly one job of the right type in the given scope. invoke returns Unit.INSTANCE without waiting for the job. An unexpected kind goes to the panel styles job.